When a vehicle has a fuel type set but its list of supported fuel types is empty, reading the fuel type crashes. It should fall back to B7 instead, matching the behaviour the comment above the property describes for an empty list.

The `fuelType` getter on `Vehicle` has two branches. If the stored field is `NOT_DEFINED`, it returns the first entry of `fuelTypes`, or B7 when the list is empty. If the field is set to something else, it returns the field when `fuelTypes` contains it, and otherwise calls `fuelTypes.first()`. That call throws `NoSuchElementException` when `fuelTypes` is empty. A vehicle with a concrete stored fuel type and no declared fuel types therefore blows up on every read, even though the comment says an empty list should mean B7.

I'll change only that fallback to `fuelTypes.firstOrNull() ?: FuelType.B7`. This mirrors the B7 default the other branch already uses and keeps the rest of the expression as it is. I'm not restructuring the getter, because the existing behaviour is right in every other case. A test should set a non-`NOT_DEFINED` fuel type with an empty `fuelTypes` and expect B7. It should also cover that type being present in a non-empty list, where the type itself comes back, and that type being absent from a non-empty list, where the list's first entry comes back.